CameraController does not actually open a camera. Its open and reopen calls only append a string to an `opens` log and set the state to OPENING. Reopen requests should result in a real CameraDevice from the CameraManager for a given camera id. The controller should track the live device, and tests should check that a device actually opened.

Today CameraController records "open(scheduled)" or "reopen(scheduled)" in a mutable `opens` list and flips state to OPENING; nothing talks to the camera service. The DispatchRunnableTest reopen case asserts on those strings. I want the controller to take a CameraManager and camera id. Open should call openCamera with a StateCallback that stores the device in onOpened. Reopen first closes any current device. Disconnect or error closes the camera and clears it only if it is still the current one. That guard stops a stale callback from wiping out a newer device.

Passing a null handler means the callback arrives on the caller's looper. So the test has to call idle() after run() before it reads `device?.id`. The test should pin down three things. The REOPENING and REOPENING_QUIRK paths both yield device "0". A cancelled request leaves device null. OPENING still throws IllegalStateException. Every other construction site needs the manager and id too, for example TaskRunnableTest, where the CameraManager lookup moves up to a field.